Each time the request details screen rebuilds its view, for example after returning from the back stack, another listener is attached to the loading state. These listeners pile up and keep old, discarded views alive. The swipe-to-refresh spinner should follow the loading state for the current view only, without this build-up.

Right now, the method that builds the SwipeRefreshLayout calls loadingState.addOnPropertyChangedCallback with an anonymous callback that sets isRefreshing on that layout. Nothing ever removes these callbacks. loadingState is a fragment property and lives longer than any one view, so each rebuild adds another callback. Each callback holds its old layout, which leaks the view and also does pointless work on every change. One fix is to unregister the callback in onDestroyView, but that needs a stored reference tied to the view. It seems simpler to register a single callback when the fragment is constructed and have it look up the current view each time, cast as SwipeRefreshLayout. That way it never holds a view.

For edge cases: when there is no view, or the view is not a SwipeRefreshLayout, the safe cast gives null and nothing happens. One catch is that a fresh view made while a load is already running will not show the spinner until loadingState changes again. I may want to set isRefreshing from loadingState.get() when the view is created. A test should rebuild the view a few times, toggle loadingState, and check that only the current layout's isRefreshing follows it, with no callbacks piling up.